In the toggles test, the local variable `hotspotOn` holds the hotspot view's background drawable, captured while the toggles are on. It is later compared against the background after the toggles turn off. The name reads like a boolean "is the hotspot on?" flag, which misleads readers. Rename it so the name says what it actually holds. Test behaviour stays the same.

The test reads the background of `R.id.lottieHotspot` via `backgroundOf` while the toggles are in their "on" state. It stores the result in an int called `hotspotOn`. After the state flips, it asserts with `assertNotEquals` that the background has changed. The wifi and rotate toggles in the same block are checked directly against `R.drawable.toggle_bg_on` or `R.drawable.toggle_bg_off`. The hotspot is compared only against its own earlier value, probably because its drawable isn't one of those fixed resources. With a name like `hotspotOn`, the int looks like a state flag, and a reader might think the assertion compares on/off states rather than drawable ids.

I'll rename it to `hotspotOnBackground`, matching what `backgroundOf` returns. I also considered asserting it against a concrete drawable, like the neighbouring checks. That would change what the test pins down and assumes a resource I haven't confirmed. So this stays a pure rename. The only other use is the later `assertNotEquals`, which has to take the new name. The assertions and their meaning stay exactly the same.